The database helper and the clear routine still spell most table and column names as raw string literals, such as "sighting", "mysighting", "region_groups", "dataUpdate", "mobileUpdatedDate" and "sightingId". Only the country and comments tables use the names their table managers publish. If a table manager renames a table or column, the index definitions, the upgrade drops and the database clear would quietly go out of step with it. I want every table and column name here to come from the table managers themselves, with identical behaviour: the same tables, the same indexes, the same upgrade reset and the same clear.

Today `CustomSQLiteOpenHelper` builds its five index statements by hand. The sighting and mysighting indexes are on "mobileUpdatedDate" and "mobileReportedDate", each DESC, and the sighting index is also on "sightingId". `onUpgrade` drops every table by literal name, apart from country and comments, which already use `CountryTableManager.TABLE_COUNTRY` and `CommentTableManager.TABLE_COMMENTS`. It then calls `onCreate`. So the file mixes two styles, and the literal names are a second copy of names the table managers already own.

The risk is drift, not a present bug. `onUpgrade` uses "DROP TABLE IF EXISTS", so a misspelled or stale literal does not fail. It skips the table it should drop. `onCreate` would then probably hit a table that already exists, or an index would point at a column that is no longer there. Clearing data in `DBManager` has the same weakness: `db.delete` on a name that no longer matches would not clear that table. One source of truth per name removes this.

The fix I'm choosing is to refer to the constants on each table manager: `SightingTableManager`, `BirdTableManager`, `RegionTableManager`, `SiteTableManager`, `AdminMessageTableManager`, `ReadTableManager` and `UpdateManager`. That follows the pattern country and comments already use. I'm not adding a separate set of constants inside the helper, because that would just be a second copy in a new place. Moving the index statements into the table managers might be cleaner later, but it widens the change beyond a pure rename. The `DATABASE_CREATE_SIGHTING` and `DATABASE_CREATE_MYSIGHTING` strings still hard-code "sighting" and "mysighting", so I should check whether those belong in this pass too.

The main thing to check is that each constant's value matches the literal it replaces exactly. Case matters too, since code may compare these names elsewhere. Two need real attention. `SightingTableManager.KEY_sightId` has a name that doesn't match the "sightingId" column it stands for, so I need to confirm its value is "sightingId". Otherwise the index lands on a different column, or `onCreate` fails. `UpdateManager.TABLE_UPDATE` must equal "dataUpdate", and `RegionTableManager.TABLE_REGION_GROUPS` must equal "region_groups". I also need to confirm each of these constants exists and is visible from the helper and from `DBManager`. Some of them may still need to be added or made accessible.

In `DBManager.clearDatabase`, the delete calls change the same way, and their order stays as it is. The comment there notes that country goes first, so its cascade usually leaves region and site reporting 0 in the log line. It also notes that dataUpdate is not cleared. Keeping the order keeps that logged output the same, and I'm not adding a delete for the update table.

A test should open a database at the current version and check that the five index names exist on the expected tables and columns in DESC order. It should run an upgrade from an older version and confirm that every listed table is dropped and recreated with no "already exists" error. It should also check that `clearDatabase` still leaves each cleared table empty while the update table keeps its rows. A cheap unit check that each constant equals its former literal would catch the `KEY_sightId` case in particular.